The pet-info step of the add-pet flow no longer builds against the shared navigation, model, result, use-case and analytics APIs it depends on. Those APIs now have different packages, names and parameter names, and the sibling pet-creation view models are being moved onto them too. This view model needs to compile again with no change in what it does. It should create the pet profile from the entered nickname, gender, birthdate, breed and weight, and send the "pet added" analytics event with the new pet's id. Its navigation arguments, including an optional booking info, must still parse.

Today `PetInfoViewModel` reads its `CreatePetProfileDestination.PetInfo` route with a type map keyed on `typeOf<BookingInfo>()`. It builds `CreatePetProfileUseCase.PetProfileParams` using `petTypeId`, `gender`, `birthday` and `breed`, and takes the gender from `Gender.id`. It then calls `trackAddPetPetAdded` with `breed`, `gender`, `age`, `userId` and `weight`, passing `res.value`, the created pet's id, as `userId`. The imports point at `destinations.AddPetDestination`, `models.Breed` and `result.Result`. The other view models that create pets now use `CreatePetProfileUseCase.Params` with `typeId`, `gender`, `birthdate`, `breedId` and `weight`, `Gender.remote` and `Gender.analyticsName`, and a `trackAddPetPetAdded` that takes `petName`, `petType`, `petBreed`, `petSex`, `petAge`, `petId` and `petWeight`. This file has to follow the same shape.

I will keep the existing names in the body wherever I can. `app.navigation.destinations.Destination` is imported as `AddPetDestination`, and `result.Result2` is imported as `Result`, so the navigation calls and the result branches further down stay as they are. `Breed` now comes from `app.model`. The rest is renaming fields to match: `typeId`, `birthdate` and `breedId` in the params, and `remote` for the gender sent to the backend. For analytics, the event gets `analyticsName` for sex and age, and `res.value` goes in as `petId`. The parameter finally says what the value is, which `userId` did not.

The type map needs care. I will key it on `typeOf<BookingInfo?>()` and use `BookingInfoType.instance`, the same form `PetCreationViewModel` uses for `PetInfoType.instance`. The route's booking info is probably nullable, and `toRoute` matches on the exact type, so a key without the `?` would probably miss. The comment above `navArgs` already warns that reading a route that carries booking info fails. Nothing else changes: an empty nickname is still sent as is, a missing gender becomes `Gender.UNDEFINED`, dots in the birthdate become dashes, and an empty weight becomes null.

A test should read the route both with and without booking info and check that parsing succeeds in both cases. It should also pin down the params sent to the use case for a full form and for an empty one, including a birthdate like "01.02.2020" becoming "01-02-2020". Finally, it should check that the analytics call receives the created pet's id as `petId` and the gender's and `Age.UNKNOWN`'s analytics names.